In the friend-forward screen, the send callbacks have misleading parameter names. The second argument is called `msgId`, but it is really a JSON object whose `msgId` field holds the server id. So the code reads `getString("msgId")` from something already named `msgId`, which is easy to misread and easy to misuse. The first argument's name does not fit its role either. Please rename the parameters in both the forward path and the leave-message path, and update the nearby comments, so the names say what each argument carries. Forwarding and leave-message behaviour must not change.

Two anonymous `AmicoClient.AmicoCallBack` implementations in this activity override `onSuccess(String to, String msgId)`. One is in the forward send and one is in `sendLeaveMsg`. Both treat the second argument the same way. If it is empty, they return early. Otherwise they parse it with `JSONObject.parseObject` and pull the real server id out of its `"msgId"` field, which then goes into `setWithdrawId`/`setMsgId` or `updateChatData`. So the variable named `msgId` is not a message id at all. It is the raw response payload, and the comments inherit the same confusion ("The callback's msgId is a JSON object").

I want the names to match the contents. The second parameter becomes `data`, since it is the payload being parsed. The first becomes `msgId`, which is how I understand the callback's first slot is meant to be read. I still need to check the interface declaration to confirm that. Java does not require override parameter names to match the interface, so this is a purely local rename. The argument positions stay the same, and every use in the bodies switches to `data`.

I could also rename the parameters on `AmicoCallBack` itself, or change the callback to hand over a parsed object. That would ripple into every implementer and is a larger change than the confusion here calls for. Keeping it local touches only this activity.

Nothing behavioural should move. An empty `data` still returns before `listData++`, so the loading dialog stays up for that send, exactly as the comment says today. In the forward path's non-collect branch, parsing stays inside its try block and falls back to the message's existing ids. In `sendLeaveMsg`, the parse call stays where it is relative to its try block. The comments mentioning the payload need the same rename so they stay accurate.

A test should pin down that behaviour is unchanged. Invoking `onSuccess` with a JSON string such as one containing a `msgId` field as the second argument should yield that id as `newId` and as the message's withdraw and message id. An empty second argument should leave `listData` untouched. Whatever is passed first should not influence either result.